ValidatedTextWatcher is written against types and methods with unclear names: it extends d.a.b.a.d.a, holds a d.a.b.a.c.a validator, and calls several methods that are all just a(...). This makes it hard to read, and it is hard to see how it fits the Canarinho watcher and validator API. Callers must pass a d.a.b.a.d.e.a to Builder.setConfig. The class should be expressed in terms of Canarinho's BaseCanarinhoTextWatcher, Validador and EventoDeValidacao, with the same behaviour as today.

Today afterTextChanged returns early when a() is true, then builds a mask StringBuilder and calls a(validator, result, text, mask). The constructor ends with a(this.config.config). The result object is a d.a.b.a.c.a.a_2, and Builder.setConfig takes a d.a.b.a.d.e.a. Each overload named a has a single role. The no-arg one checks for an internal change, the four-arg one updates the text, and the one-arg one registers the validation event. So I can map each one directly to isMudancaInterna, atualizaTexto and setEventoDeValidacao on BaseCanarinhoTextWatcher. The result type becomes Validador.ResultadoParcial and the config type becomes EventoDeValidacao. I'm renaming rather than restructuring: the control flow, the filters and the validator built from validatorBuilder stay exactly as they are.

This can't be done in isolation. FormTextWatcher and EmailTextWatcher use the same base class and need the same mapping. Validators such as TextLengthRule and MaskSymbols implement the validator interface, so their a/a_2 methods become ehValido with ResultadoParcial. Inside them, a/b on the result become parcialmenteValido, mensagem and totalmenteValido. CharacterRule and whatever validatorBuilder.build() returns probably need the same treatment, and I still need to check that. Every caller of setConfig now has to pass an EventoDeValidacao.

A test should pin down three things. afterTextChanged must do nothing while an internal change is in progress. The configured EventoDeValidacao must receive the validation callbacks. A rule's partial and full validity results must come through unchanged.